The report button in the canvas media slot builds its icon buttons and its border drawable through general-purpose helpers. The icon buttons come from a generic icon-button component, even though every input is a design token (IconToken, ColorToken2). The border drawable is fetched through a media-launch utility that has nothing to do with drawables. The report button should use the token-based icon button and a proper drawable resolver. Behavior, styling, the test tag "meta_ai_canvas_report_button" and the toggle action must stay the same, so the component reads clearly and follows the shared token path.

Today `buildComponent` gets the border drawable by calling `MediaUtils.launchWithArgs(context, new Object[0], 39)` and casting the result to Drawable. The name says "launch", but what the call site needs is a lazily resolved Drawable. Both report icons are built as `IconButtonComponent` instances. One is the filled report icon, added to `buttonGroupBuilder` with the `CallbackDispatcher5` onLoad. The other is the `IconToken.REPORT_OUTLINE` toggle, passed to `BitmapUtils.isCached` along with the builder. Every argument to these components is already a token or a style: icon tokens, `ColorToken2.FOREGROUND`, dimension-based touch styles.

I want to switch both constructions to `TokenIconButtonComponent` with the same argument list: style, touch style, icon, background, color, optional tag, action, the flag ints 3808 and 1760, and false. This keeps the call sites mechanical and changes only which type is built. I also want to route the drawable lookup through `LazyValueProvider.resolveDrawable` with the same context, empty args and index 39. I am not restructuring the `FlexContainer` branch or the `isCached` check; behavior there should not move. The risk is that the new component reads its constructor slots in a different order, or treats the int bitmask differently. I need to confirm the parameter order and the meaning of 3808 and 1760 match before relying on them. I also need to confirm that `resolveDrawable` with index 39 returns the same border drawable the old call produced.

Other call sites of `IconButtonComponent` and the new types probably change alongside this. I should check that nothing still depends on the old class for report buttons. A test should pin down that the outline toggle still carries the "meta_ai_canvas_report_button" tag, that tapping it runs the `BoundLambda2` toggle, and that the filled icon appears only on the branch that adds it.